Three track-reading methods in WatchConnectionSwingWorker work out the flash start address of a sector with a conditional on whether the watch version equals WATCH_VERSION_GPS4. Both branches of that conditional compute exactly the same value. This misleads readers into thinking GPS4 watches use a different address layout, and it repeats noise in three places. The address computation should be stated once, plainly, with no version check. The result must stay the same for every watch version.

In each of the three methods that read a track's lap block and trackpoint block, flashAddress comes from a ternary on watchVersion.equals(WATCH_VERSION_GPS4). Both arms evaluate 0x00001000 multiplied by the low byte of sector.getStartIndex(). So the branch has no effect: every watch version gets the same address. The only thing the comparison adds is a false hint that GPS4 devices are laid out differently, plus an equals call on watchVersion in every read.

I am dropping the ternary and keeping the shared expression as it is: 0x00001000*(sector.getStartIndex()&0x00ff). I am not factoring it into a helper. It is one short expression, and the three call sites already repeat the surrounding setup (the 3760-byte lapBlock, the trackPointsBlock sized from getDataSize(), then readFlash), so a helper just for the address would do little. The mask and the multiplier stay unchanged, so start indices above 0xff still wrap the same way they do today. One small difference: watchVersion is no longer dereferenced at these points. If it were null, today's code would throw there and the new code would not. That is harmless, though other uses of watchVersion in the class probably still need a look.

Nothing else has to change. A test should confirm that for a given sector start index, including one above 0xff, readFlash receives the same address whether watchVersion is GPS4 or another version.